The accessors on the shared `UnityClientApplication` instance have hard-to-read names, such as `getObjLicense`, `getObjBWXSIAction`, `getObjXSIEventListener`, `getLoginID` and `isDndActive`. They are being renamed to clearer names across the project. The background worker that starts the IM service and sets up the post-login event subscriptions still calls the old names, so it no longer builds. It needs to call the renamed accessors, and its behaviour must stay exactly the same:

- the same LITE check before the IM service starts,
- the same monitored-user filtering,
- the same subscriptions, with the same arguments and the same error handling.

This worker runs after login. If the licence type is not LITE, it starts the IM keep-alive service. It passes the user ID, a group (the service provider for enterprise profiles, the group ID otherwise), the product ID, the IM server address and port, and a keep-alive cycle read from the branding object. It then takes the monitored-user set and removes the user's own login ID from it. Then it subscribes in several steps:

- advanced call, plus CommPilot when CommPilot is active, together in one try block;
- call center when join/leave is assigned, in its own try;
- DND when DND is active;
- call forward always when that is on.

Each subscription passes the login ID three times, the generated channel set ID from the XSI event listener, and "3600". Every failure is logged through `access$6400(this$1).logException`.

What breaks it is purely the renaming on `UnityClientApplication`. The license holder is now reached through `getEnvironmentHolder`. The `BWXSIAction` comes from `getXsiServerConfig`, and the event listener from `getEventChannel`. The login ID is `getBroadworksLogin`, which fits the startup code now calling `setBroadworksLogin` where it used to call `setUserLogin`. The flags are now `isDoNotDisturb` and `isCallForwardingAlwaysEnabled`. The keep-alive cycle moves from `getObjBranding()` to `getImServiceAccount()`. The other callers are moving in step: `StartupTask` already switches to `getXsiServerConfig`, `getEventChannel` and `getUserProfile`, and the suite and network settings panel pick up their own renames. So this class only has to follow.

I'm keeping this a mechanical substitution. The code invites a tidier version, such as holding `UNITY_CLIENT_APPLICATION` or the login string in a local, or reading the channel set ID once. I'm not doing that here. The current code calls the getter afresh at each use, and if some value changed between calls, caching would change what gets sent. A pure rename keeps the review trivial and keeps the try-block structure exactly as it is. That matters for behaviour: a failure in the advanced-call subscription still skips the CommPilot subscription, but not the call-center, DND or forward subscriptions. Local variables can come later as a separate cleanup.

The spots that need care are the renamed booleans and the keep-alive source. `isDoNotDisturb` and `isCallForwardingAlwaysEnabled` must mean the same thing as `isDndActive` and `isCallForwardingAlways`. A name with "Enabled" could mean "service assigned" rather than "currently on", and mixing those up would change when we subscribe. I still need to check their bodies. Likewise, `getImServiceAccount().getKeepAliveCycle()` must give the same value the branding object did, and it must still fit the `(int)` cast. I should also confirm `getXsiServerConfig` still returns a `BWXSIAction`. The assignment to a `BWXSIAction` local relies on that, and so does `StartupTask`.

Everything else should stay literally the same:

- the LITE comparison;
- the enterprise/group selection;
- the "3600" duration;
- the log message text around the managed user list;
- the fact that the own-login removal works on the same set object returned through `compare`.

Nothing in this class needs new imports. Other references to the old names elsewhere in the project probably still need a sweep, since more files are changing.

For tests, the first bar is that the project compiles with the old accessor names gone. Beyond that, a test with a stubbed application and mocked `BWAction`/`BWXSIAction` should check three things. First, for a non-LITE licence, the IM service starts with the expected keep-alive cycle. Second, the user's own Broadworks login is dropped from the managed list. Third, each subscription receives the login three times, the channel set ID and "3600", but only when its flag is set. The test should also make the advanced-call subscription throw, and check that CommPilot is skipped while DND and call-forward subscriptions still happen.